Two agent flows in the navigator skip steps. The Aadhaar mobile update (case 51) sends the update request right away. The customer never sees the charges and service tax for that transaction type and cannot confirm them first. The registration job (case 64) opens a blank Registration form, even though the agent's e-KYC of the customer already gave the name, email and mobile number. Both flows should show what the agent already has before going on.

Today case 51 calls send with "Aadhaar_MobileUpdate", passing the transaction type and capture timeout, and finishes to MainActivity. No charges are ever shown. I want the charges step to come first. So I send "GetTrxnTypesCharges" with "Transactioncode" set to the transaction type and also pass CaptureTimeout. On a zero status I call the screen's showConfirmationDialog with Charges and Servicetax, each defaulting to 0. If the status is nonzero, or the screen has no such method, I fall back to error(ctx, r). The screen's Proceed button then sends the update itself. That screen-side method probably still needs adding or checking. The outcome is routed through ResponseHandler's CaptureAgentUserBiometric branch, which sends back to AgentAadhaarUpdate with a "$" or "#" prefix.

Case 64 uses open(ctx, Registration.class) today, which passes no data. I start the intent myself with an "aadhaarData" extra made of the registration name, registration email and mobile number joined by "!". Registration has to split that string. It also has to lock regMobile, which the r13 test expects to be disabled. The test should pin the UID sent to AadharCardPrinting, the name and mobile values on the form, and that the mobile field cannot be edited.